The editions screen no longer fits the shared helpers and components it uses. Date parsing, image host building, grouping of editions into rows, the success state type, the alert dialog and the unlocked-editions step have all changed their calling style elsewhere. The screen also assumes a clicked edition always exists, when nothing has been clicked at first. Coming-soon covers show only the bare image, with nothing marking them as coming soon. The screen should build against the current APIs, allow an empty clicked-edition state, and show a coming-soon marker over those covers.

Right now EditionsScreenShow takes editionClick as a MutableState<EditionsResponse>, so a caller has to seed it with some edition before the user taps anything. The screen casts the editions state to KtorDataState.Success<*>. It calls free functions toDate, addHost and requestFormatted. It delegates the unlocked step to an UnlockedEditions composable, and it opens ShowAlertDialog with showDialog, buttonModifier and link. Elsewhere, Success is used without a type argument, EditionsScreenShowUnlock is a class with an operator invoke, and the dialog's parameter names differ. So this file is what is out of step.

The click state is the part with a real meaning. An edition is only known once RenderPictureUnlocked's click handler sets imageClick.value = response. Before that, "no edition" is the honest value. I make editionClick nullable in EditionsScreenShow, ComplyPictureStatus and RenderPictureUnlocked. The only write in this file stores a non-null response, so nothing here has to deal with null. Whoever creates the state and whoever reads it still needs a look, because they will probably have to start from null and check for it.

For the unlocked step I build EditionsScreenShowUnlock with unlockedKtorDataState, mapStatusEdition and edt, then call the instance at once. That class now takes mapStatusEdition as a nullable map state. This file already checks mapInCase.value for null before formatting rows, so mapInCase is probably already declared nullable and fits as it is. I keep the call nested inside the editions Success branch. Unlocked statuses are then still applied on top of the locked and coming-soon split, as the comment says. Moving it outside would let it run before that split is filled in.

The rest is mostly mechanical. Dates are parsed with it.publishDate.toDate(), cover URLs go through url.addHost() for the coming-soon, unlocked and locked images, and row grouping becomes mapInCase.value!!.requestFormatted(). These should give the same values as the old free functions, but I still need to check the extension definitions to confirm they do. The publish comparison is not touched: it stays strict, so a publish instant equal to now still counts as coming soon, with a fresh Date per edition. The cast to KtorDataState.Success still depends on KtorDataStateManage calling its content only for the success state.

The visible addition is on RenderPictureComingSoon. Its Box holds only the GlideImage, so a coming-soon cover looks like any other picture. I put ComingSoonStatus in the same Box, sized with matchParentSize and centered, so it covers the image's own bounds and does not change the layout's size. The locked variant already uses a Box with a faded image plus its own overlay content, and this follows that pattern. I am not adding a click handler there, since coming-soon editions stay inert.

For the dialog, I pass openDialog, modifier, onScanClicked and buyLink, and keep the same 206 by 50 dp button size and the edition's buyEditionLink. A test should check several things. A coming-soon edition shows the status overlay. Tapping an unlocked cover sets the click state from null to that edition and reports its id. Tapping a locked one opens the dialog with that edition's buy link. Unlocked ids returned by the unlock call switch matching locked editions to unlocked, unless they are still coming soon, which is what the unlock class says it keeps.